The file-transfer logger uses long method names (info, debug, warn, error), while the Android-style loggers elsewhere in the codebase use the short d/i/w/e names. This mismatch makes transfer code read differently from the rest and is easy to trip over when moving between modules. The file-transfer logger should expose the short names, and every transfer class (FtLogic, the task base class, the send task and any other callers) should use them. Each message should stay at the same severity and keep the same text, so existing log filtering and reading are unaffected.

FtLogic logs through FtLogicLogger using four long-named methods: info, debug, warn and error. warn is also called with a message plus an exception in the catch blocks of uploadSppTaskError, uploadAllTaskError and the task-lookup helpers. The same methods are used in FtSendTask and BaseFtTask. Other code, such as the bus-card sync helper, logs with Logger.d and Logger.e, so the transfer package is the odd one out. That is the only reason for the work. No logging behaviour is wrong.

The plan is a plain rename of each call: info becomes i, debug becomes d, warn becomes w and error becomes e. FtLogicLogger itself has to gain the short names. That includes a w overload taking a Throwable, because those catch blocks pass one. I could keep the long names as deprecated aliases next to the short ones. I would rather not, because two spellings for the same thing is the inconsistency I am trying to remove. Once every caller is moved, the long names can go, and the compiler will then flag any caller I missed. Before dropping them I still need to check the whole project for other users of FtLogicLogger, beyond FtLogic, FtSendTask and BaseFtTask.

I keep each call at its current severity, even where it looks odd. rcvdProxyListener logs its onComplete and onProgress callbacks through error, with texts that say "onFinish" and "onError". FtSendTask logs its successful setup timestamp through error as well. Changing those levels or texts would mix a behaviour change into what should be a rename only. Anyone comparing logs before and after should see identical lines. I also leave the message strings untouched, including the full-width colon in switchToTask and the missing separator in getOrCreateTask's "change to:" message.

Several edge cases need care. The two-argument warn calls must map to the overload of w that takes a Throwable, not the single-string one, or the stack trace is lost. Multi-line calls in FtSendTask, where the string concatenation wraps onto a second line, need the method name changed on the first line only. The FetchFileRequest branch inside the worker thread and the anonymous callbacks in the listener fields are easy to skip when searching, so I will search on "FtLogicLogger." rather than trust a quick read.

Beyond the three task classes and the logger, probably any other transfer task subclass (the receive and query-device-file tasks) logs the same way and needs the same treatment. I will check those before removing the old names. Nothing else about FtLogic changes: scheduling in getNextRunTask, error fan-out on disconnect, and the path check for FetchFileRequest all stay as they are.

For testing, compilation after the old names are removed is the main guard, since it proves no caller still uses them. Beyond that, a small test on FtLogicLogger should pin down the level mapping. i should go to info, d to debug, w to warn and e to error. The w overload with an exception should still pass the Throwable through. A short run of a send and a disconnect should show the same log lines at the same levels as before.